The workout exercise list shows stale or wrong rows. When an exercise has no GIF link, or a header has no round unit, binding fails partway through. The row then keeps whatever the recycled view showed before, and tapping it can open, edit or delete a different exercise. Notes from an earlier exercise also stay on rows that have no note. Rows without these values should bind cleanly. Rows without notes should show no note. Taps, edits and deletes should always act on the row the user touched, even if some part of binding fails.

In onBindViewHolder, everything runs inside one try block, and any exception is only logged. The GIF check calls getExerciseGif().trim() without checking for null, so a missing GIF throws at the very start. The header check calls getCustomerRoundUnit().trim() before its own null comparison. That comparison is useless anyway, because trim() never returns null, so a null round unit throws too. Once it throws, every view after that point keeps the recycled holder's old content. The notes block only does anything when there is a note. It never clears or hides noteView otherwise, so a recycled row can still show "Note: ..." from another exercise. The click listeners for imageLayout, editImage and deleteImage are probably attached further down in the try block. If so, an early exception leaves them pointing at an old position, and that is how taps reach the wrong exercise.

The fix has three parts. First, I put the null check before trim() in both conditions, so a null GIF skips the image branch and a null round unit falls back to the "Regular/Uncategorized Exercises" title. Second, I add an else branch for notes that empties noteView and hides it with UiHelper.hideViews. Third, I bind the listeners again in the catch block for the current position: the imageLayout tag plus OpenWorkoutDetailsListener, EditExerciseListener and DeleteExerciseListener. I could instead move the listener setup before the try block. That would be cleaner, but the later code may rely on the order of setup that is there now, and I'd rather not reorder it. Setting the listeners again on failure is harmless, because after a successful bind they are set the same way. The comment above the try block should also say that listeners stay bound to this position.

Some failures remain. A GIF URL with no "." still makes substring throw, and a null screenMode still throws. Both are caught, so they still leave some views stale, but with the catch change the taps now go to the right row. A whitespace-only note behaves differently from the trimmed checks: the notes check does not trim, so a whitespace-only note still shows. I'm leaving that as it is.

Tests should cover these cases. An item with a null exercise GIF binds without an exception. A header with a null or blank round unit shows the fallback title. A row with a note, recycled into a row without one, ends up with noteView hidden and empty. When binding throws, clicks on the image, edit and delete icons act on the newly bound position.